The test helper in ScoresTest that answers one scores request with a slowly dribbled body is unreliable. When the game closes the connection early, the JDK can drain the unfinished body and keep the socket for keep-alive, so the test never sees the close. The test should observe the close reliably.

OneReply writes the status line and Content-Length header in one write, flushes nothing at that point, and then writes each piece 300 ms apart with a flush after each. Because the headers reach the client ahead of any body bytes, the game's HTTP client can return the response while the body is still arriving. If the game then closes, the JDK may drain the remaining bytes and put the socket back for keep-alive. OneReply then waits up to two seconds for a close that never arrives.

My fix sends the headers in the same write as the first piece, then clears the header string so the later pieces go out alone. I'm keeping the loop, the flushes and the 300 ms spacing as they are. Part of the first piece should then arrive together with the headers, which probably keeps the client from treating the socket as reusable. I'll also extend the class comment to say why the headers and first piece go out as one write. A test should check that the two-second wait sees the connection close when the game gives up partway through the body.